The team chat tab tests for Bookmarks, Mentions and Reminders check only that the list adapter holds the expected items. A list that never appears on screen would still pass. Each test should also confirm that the list is visibly laid out inside the tab's pull-to-refresh layout and that no error text shows.

Today the Bookmarks, Mentions and Reminders tests find the RecyclerView and assert only on adapter.itemCount. That proves the data reached the adapter, not that the user sees it. If the page's SmartRefreshLayout fails to inflate, it probably puts up error text with that class name instead of the layout. Likewise, a list outside the refresh container, or one with zero size, would still pass. I'll add a shared check next to the existing click helper in TeamChatTabs, so the three tests don't each copy it.

The check requires several things. The page's view must hold no view whose text matches "SmartRefreshLayout", found through findViewsWithText. The list must be shown and have nonzero width and height. Its direct parent must be a RefreshLayout. Size is only real with a real screen config, so each test gets a "w360dp-h640dp-xxhdpi" qualifier. The Reminders helper then asserts on a non-null list before returning the count.